The welcome screen and the promo-apps strip each carry their own code for opening an app's store page. The welcome screen's rate and premium buttons build the store link themselves, separately from the promo entries. Having two copies of the same store-link logic invites them to drift apart, for example in how the intent is flagged or how a missing store is handled. All store-page opening should go through one shared path, and what users see should not change.

Right now WelcomeBaseActivity has a private openStorePage(String) that joins StoreSettings.getCurrentServiceURL(mFlavorConfig.getStore()) with the package name. It starts an ACTION_VIEW intent and swallows ActivityNotFoundException. PromoAppsHelper already has a public static openStorePage that builds the same URL, adds FLAG_ACTIVITY_NEW_TASK and catches the failure. Its trouble is that it takes an AppName and reads mPackageName, so the activity can't pass a bare package name such as its own or the premium one. That signature is the only reason the duplicate exists.

I'll change PromoAppsHelper.openStorePage to take a String packageName along with the Context and store. The promo entries' click listener will pass app.mPackageName. doRateClick will pass getPackageName(), and doPremiumClick will pass mFlavorConfig.getPremiumPackageName(), each with mFlavorConfig.getStore(). I won't add an AppName overload, because a second entry point is what I'm trying to get rid of.

After that the private method goes. So does the Uri import, and so does the StoreSettings import in the activity, since nothing else there seems to use them. ActivityNotFoundException may still be imported for other code, which I need to check. One real difference: launches from the activity will now carry FLAG_ACTIVITY_NEW_TASK, which is harmless when the context is an Activity. doRateClick still writes "nosomore" before opening the store. A test should check that rate and premium send an ACTION_VIEW with the store URL plus the right package, and that nothing crashes when no handler exists.